The lecture-editing screens compare the lecture state against a bare 5 to decide when courseware can no longer be changed. They also pass a bare 1 as the media type when asking the camera helper for an output image URI. A reader cannot tell what these numbers mean. Nothing ties them to the status codes or media types they stand for, and a change to those codes would silently break the checks. The numbers should be replaced with named, shared meanings so the "transcoding finished, courseware locked" rule and the image media type read clearly and stay consistent across screens.

In CreateLiveActivity the literal 5 appears in three places: when the views are set up, when the courseware adapter is configured, and in the click handler for rl_create_lecture_courseware. When mState is 5, the courseware arrow (mLectureCoursewareRightIv) is hidden and mCoursewareHintTv is shown. The adapter is also told to hide its tool view, and a click on the courseware row skips opening the picker. The comments call this "state 5", but nothing says what 5 means. From the behaviour, the lecture has already been generated. The toast in the recording screen says as much: the lecture is already generated, so the user must record and upload before leaving.

I plan to add STATE_TRANSCODING_SUCCESS to LectureStatus and use it here. LectureStatus is the project's home for lecture statuses, so a second constant in an activity or a base class would split the source of truth. I will import com.zalmeren.fClass.LectureStatus and replace each comparison with LectureStatus.STATE_TRANSCODING_SUCCESS. The value must be 5, because every check has to behave exactly as it does now. I still need to confirm that LectureStatus has no other constant that already means 5, which would create a duplicate.

The camera calls have the same kind of issue. takePhoto and both crop paths in onActivityResult call CameraUtil.getOutputMediaFileUri(this, 1, userId). The 1 selects an image file. I will use CameraUtil.MEDIA_TYPE_IMAGE, which I am adding to CameraUtil if it is not there already. That is where the media type is interpreted, so the name belongs beside the code that reads it. The value must stay 1. The camera capture path and the two crop paths, one from a fresh photo and one from a gallery path turned into a file URI, should all resolve to the same kind of output file as before. The crop settings, 16:9 at mScreenwidth by mScreenwidth * 9 / 16, stay the same.

The same state check lives in RecordLectureActivity, in two places. The exit guard uses mState == 5 together with isChangeSource(), and a matching check appears in the stop/continue handling. Both should use the same constant, so the "generated lecture" rule means one thing across the two screens. While I am in that file, the startActivityForResult calls pass a bare 2 and a bare 1. These should become REPLACE_SOURCE_RESULT and ADD_SOURCE_RESULT. Those names must keep the values 2 and 1, or the existing onActivityResult branches will stop matching. I should also grep the rest of the project for other mState == 5 or getOutputMediaFileUri(..., 1, ...) uses that ought to move over too.

One edge case matters: every other value of mState must keep its current behaviour. Only the comparisons against 5 change their spelling. Anything that is not that state still shows the arrow, keeps the tools, and opens the picker on click.

Tests should fix the constant values, so that LectureStatus.STATE_TRANSCODING_SUCCESS equals 5 and CameraUtil.MEDIA_TYPE_IMAGE equals 1. A UI-level check in CreateLiveActivity should confirm that with mState at that value the arrow is gone, the hint is visible, the adapter hides its tools, and tapping the courseware row does not start the picker. With any other state, the picker should open.